When the home app hands a link off to a browser and no browser or other handler is installed, the start fails. The app's deep-link activity is then left disabled, so the app can no longer be launched or receive links. A failed hand-off should leave the activity enabled.

Right now openInBrowser disables its own component through setDeepLinkingState, calls startActivity with an ACTION_VIEW intent, and only then re-enables the component. If startActivity throws, for example ActivityNotFoundException when nothing can handle the URI, the re-enable step never runs. HomeActivity then stays in COMPONENT_ENABLED_STATE_DISABLED, which probably makes the app unreachable until the state is fixed some other way.

I'll wrap the start in try/finally so the component is re-enabled whether startActivity returns or throws. I'm keeping the exception propagating rather than catching it here. Swallowing it would hide the failure from callers, and choosing a user-facing fallback is a separate decision. The comment should say "returns or throws". The test should turn on Robolectric's checkActivities so the start really fails. It then asserts that ActivityNotFoundException is thrown and that HomeActivity's component enabled setting is back to COMPONENT_ENABLED_STATE_ENABLED.